The contact card tests cover only the card opened from a contact. Nothing checks the card for an organisation member, the one the organisation tree opens through UserInfoActivity with a "userId" extra. That card should show the member's name, department and title. Its "Send message" button should open the direct chat room with him. Today the button starts the chat from the contact's uId rather than his Matrix id, so the direct room may be wrong. That path needs fixing and a regression test so it cannot break unnoticed.

Today the btn_send_message branch of UserInfoActivity.onClick passes viewModel.contactsDisplay.value?.uId to startDirectChat. layout_more_info likewise passes uId to openMoreContactInfo. For an organisation member the uId is the directory id, such as "user-bob", not a Matrix user id, so the direct room is probably looked up or created for the wrong identity. I will switch both call sites to matrixId. Some of the card's collaborators also change: ContactNavigator is called directly instead of through instance, and UserInfoObserver now takes User? and returns early on null. The observers set resultCode and pendingFlag directly instead of going through static accessors, so those fields stop being private.

The test follows the existing card test. It signs in alice, opens the store for her, and saves two departments. One is the root, and "dep-eng", "Engineering", sits under it. It also saves a user bob with departmentId "dep-eng", a title, and matrixId "@bob:localhost". The card is built from an intent carrying "userId" = "user-bob", the way the tree opens it. The department and title arrive separately, so the assertions wait until "Bob", "Engineering" and "Head of Engineering" all appear.

Next the test clicks R.id.btn_send_message and asserts that the next started activity is RoomChatActivity, using the nextStarted helper from the login tests. That pins the outcome, the chat screen opening, without tying the test to how the room is resolved. Asserting the room id would be stronger, but it depends on the homeserver stub's room creation. That probably still needs a look before I go further.